The bordered, rounded container in UiComponents builds its border modifier element directly from an internal class. That ties this UI code to that class's constructor. Border creation should go through the project's shared border helper, so every bordered component is built the same way and keeps the same look.

Right now the component chains a clip and background, then attaches a border by constructing BorderModifierNodeElement with width 1, borderBrush, and borderShape. borderShape comes from c0.e.a(corner), so it follows the same corner. Afterwards padding is applied through b_2.h using corner and a vertical padding of 8. The border is the one place where the code reaches into the element type itself. I want it to go through j7.Borders.element instead, passing the same width, brush and shape. borderBrush is held in a wrapped form here, so I unwrap it via bridge.B.unwrap and cast it to androidx.compose.ui.graphics.Brush, since the helper probably expects a real Brush.

I am keeping the order of modifiers and the padding call as they are, so the layout does not move. I still need to check that Borders.element exists with that signature, and that unwrap returns a Brush for every brush type passed in here. Other places that build the border element directly probably need the same switch. A test should check that the container still draws a 1-wide border with the rounded corner shape, and that the padding of corner horizontally and 8 vertically is unchanged.